Tests that seed hand-written claims into the claim data file each repeat the same YAML preamble for Alice's record: her offline UUID, a claim quota of 0 and the claims key. This duplication is noisy and easy to get wrong. The test base should let a test supply only Alice's claims.

Today the test base offers restartWith(name, text). It stops the console, writes any text into the named data file and starts again. Every caller passes "claimData.yml" and builds the same header by hand: "players:", then Alice's offline UUID from StandinPlayer, then "claimquota: 0" and "claims:". So ProtectionTest and TrustAndFlagsTest both import StandinPlayer only for that header. The generic file name and free-form text give nothing back, because no test writes any other file.

I am narrowing the helper to restartWithClaimsOfAlice(claims). It writes the fixed header into claimData.yml and adds the caller's claim lines after "claims:". Those lines keep their indentation, so the YAML nesting still lines up. The callers shrink to just their claim entries, and their StandinPlayer imports go away. The test base takes on that import instead. The tests should still see the same data as before, for example the nether claim at 30,39,63,64,30,39 and the claim that trusts a stranger UUID. They should also behave the same, including the untrust case that the ClaimUntrust fix touches.